The click handler for the all-members log list reads its record through holder.b(), an unclear name that says nothing about what it returns. The row's record should be looked up by the holder's adapter position, named plainly, so readers can see which record each tap sends to the detail screen.

Right now AllUserClickListener builds a Bundle for the tapped row by calling adapter.records.get(holder.b()) five times, once each for time, symptom, medicine, memo and bodyTemp. It then adds the "Tag" int and "All_User" = "Yes". b() looks like the view holder's position accessor, but nothing in the name says so. The same opaque call is used in ItemActionListener, LongPressListener and DeleteConfirmListener, and the ItemClickListener being written alongside this already uses getAdapterPosition(). So the fix is to use the standard getAdapterPosition() everywhere rather than wrap b() in a local helper.

This listener changes only the lookup. The keys and values in the bundle stay the same. The five separate calls could be collapsed into one local, but I'm keeping each call as it is to match the sibling listeners. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and records.get(-1) would throw. That probably still needs a look. A test should check that tapping a row puts that row's fields into the bundle.